Local variable names in TabLayout are misleading. An ImageView is named as if it were a TextView (tvTabIcon). A method-local Parcelable in onRestoreInstanceState carries the "m" prefix that the codebase reserves for fields, so it reads like member state. Readers can mistake these for the wrong view type or for instance fields. The names should match their type and scope, with no change in behavior.

In addTab, the tab icon is pulled from R.id.iv_tab_icon, an ImageView, yet the variable holding it is called tvTabIcon. That sits right next to tvTabTitle, which really is a TextView. In onRestoreInstanceState, the local named mInstanceState starts as the incoming state. When the state is a Bundle, the local is replaced with the nested "state" parcelable and then passed to super. The "m" prefix makes it look like a field, so someone scanning the method could think the restored state is kept on the instance. It isn't, and nearby real fields such as mCurrentTab make the confusion easy.

I'll rename the first to ivTabIcon and the second to instanceState, and update every use so the logic stays identical. That covers the Bundle branch and the super call. This is naming only, so no test needs new assertions. Existing behavior should still hold: a restored mCurrentTab other than 0 re-selects the tab once the container has children, and super gets the unwrapped parcelable when the state is a Bundle. The same cleanup is probably worth applying to other classes with similar misleading locals.